The fake camera frame in the QR-scanning test reports its image format as the bare number 256. A reader has to know that this value means JPEG. The test should state the format by name so its intent is clear and it reads like the rest of the Android code.

In ScanQrTest, the fake ImageProxy overrides getFormat to return the literal 256. That value is the JPEG constant from android.graphics.ImageFormat, but nothing in the test says so. Someone reading it has to look the number up to learn what kind of frame the scanner is being given. The other overrides are simple: getCropRect returns the full width by height, setCropRect does nothing, and the size is 400 by 400. The unexplained number is the only unclear part.

I'll return ImageFormat.JPEG and add the import for android.graphics.ImageFormat. I'm choosing the framework constant over a local named constant because the scanner code probably checks this value against ImageFormat as well, so using the same name in both places keeps them in step. The value is unchanged, so the test's behaviour should stay the same. Its existing assertions remain the check, and no new test is needed for this.